Several Retrofit endpoints, including the authorized-person info check and the hazardous-chemical usage submission, fail as soon as they are called: Retrofit rejects their request-body parameter type. Callers should be able to hit these endpoints with their existing map payloads and get a normal request and response.

Each of these service methods, such as checkInfo and submitDanger in Api, plus the matching ones in LoanApi, JoinApi and AuthenticationApi, declares its @Body as Map<String, ?>. Retrofit refuses any parameter type that contains a wildcard or type variable. It parses a method lazily, on the first call, so the bad signature only surfaces at runtime as an IllegalArgumentException when the endpoint is first used.

Changing the type to Map<String, Object> would also satisfy Retrofit, but call sites probably pass maps typed in other ways, such as Map<String, String>, and those would stop compiling. A raw Map keeps every caller compiling and removes the wildcard that Retrofit objects to. I add @SuppressWarnings("rawtypes") on the parameter so the lint noise stays local. The converter should serialize the map the same way, but that still needs a check. I need to search the other API interfaces for the same @Body Map<String, ?> pattern. A test should invoke each affected method on a real Retrofit instance and assert that no exception is thrown and the JSON body matches the map.